The heart rate line graph needs the user's details to set its vertical axis ceiling from their maximum heart rate. Today the view has no way to receive that dependency, so the axis bound cannot be set correctly. It should be injected like the other activity widgets.

HeartRateLineGraph reads userDetails.getMaxHeartRate() to set axisMaximum, with axisMinimum fixed at 60F. That means the view needs userDetails injected. ActivityUIViewComponent is the @ViewScope Dagger component that already injects sibling widgets such as MuscleGroupsView, GpsPathMapView and MonthCalendarBottomSheetContent, but it has no inject method for this graph. So I add an inject(view: HeartRateLineGraph) method and its import, matching how the sibling views are handled. I don't build the dependency by hand inside the view, since that would break the pattern those views follow.

Other code has to change as well. axisMaximum takes a Float, but getMaxHeartRate() probably returns an integer type, so the graph converts the value with toFloat(). The view still has to call inject on this component when it is constructed. I need to check that call, and check that the userDetails field is declared as an injectable member. A test should confirm the graph inflates with userDetails set and that its axis maximum equals the user's maximum heart rate as a float.